The `EventHandler` suspend lambda in `fenbevik` does not line up with the Kotlin runtime the rest of the view-model code is moving to. It imports `Unit`, `Function2`, a `Continuation2` type, `CoroutineSingletons` and `SuspendLambda` from unclear packages. It also checks the resumed result through an unclear helper, `com.bumptech.glide.d_2.M`.

It should build against the standard Kotlin coroutine types like its sibling state updaters. Behaviour must stay the same: each emitted UI state is handed to `handleEvent` once, and the call returns `Unit`. The goal is consistent, maintainable code.

Today `EventHandler` extends a `SuspendLambda` and implements a `Function2` typed over `FenbeVikUiState` and `Continuation2<? super Unit>`. `create` builds a fresh handler per value and stores the event. `invoke` casts the arguments, runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`. `invokeSuspend` casts the stored event to `FenbeVikUiState` and checks the result through `com.bumptech.glide.d_2.M`, a name that says nothing about what it does. It then calls `model.handleEvent`. The problem is the set of types it depends on: they are not the `kotlin.*` and `kotlin.coroutines.*` types that `FlagStateUpdater`, `BooleanStateUpdater` and `TrialStateUpdater` are being moved to.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and the intrinsics and `SuspendLambda` from `kotlin.coroutines`. The result check becomes `kotlin.ResultKt.throwOnFailure`. `create` then takes and returns `Continuation`, matching the base class.

I'll declare the interface as `Function2<Object, Object, Object>` rather than keeping precise generics. The class's only `invoke` takes `(Object, Object)`. A typed `Function2<FenbeVikUiState, Continuation<? super Unit>, Object>` would demand a typed `invoke` whose erasure collides with that one. That is probably what blocks compiling. The sibling lambdas get the same declaration.

Edge cases stay as they are. A non-`FenbeVikUiState` value still fails on the cast in `invoke`. The `Unit` passed into `invokeSuspend` is never a failure, so `throwOnFailure` does not throw on this path. Whatever `handleEvent` returns is still discarded.

A test should pin down three things:
- Invoking a handler with a state calls `handleEvent` exactly once with that same instance and returns `Unit.INSTANCE`.
- `create` yields a new instance carrying the event.
- A failure result passed to `invokeSuspend` is rethrown.